The shared setup for the short-video tests replaces the IO and main-thread Rx schedulers so requests run in line. Timers, though, still run on the real computation scheduler. When a screen delays something through an Rx timer, a test cannot make it fire predictably. The known case is a single video's comment dialog, which appears after a short delay. Tests need to move the Rx timer clock themselves, the way they already move the frame clock. Then a test of a single video can check that its like, comment, share and reward actions each work, without flakiness or real waiting.

The base class routes the IO and main-thread Rx schedulers to trampoline, so network calls and their callbacks run synchronously inside a tap. Frames are drawn only when the test moves the looper. Rx timers are a gap. Operators such as timer, delay and interval probably default to the computation scheduler, and nothing in the setup redirects that, so they run on a real background thread on wall-clock time. A test that taps the comment count on a video would then race a real delay. The dialog it wants to assert on may not exist yet, and any result posted back would land on a background thread.

Trampoline is the wrong fix for computation. It would block the test thread for the whole delay, and an interval would never return. A TestScheduler fits better. I'll keep one instance per test as a field, rxClock, and install it with RxJavaPlugins.setComputationSchedulerHandler in setup next to the other handlers. I'll also add rxTime(millis), which calls advanceTimeBy on it and then idles the main looper. The idle matters because work a timer releases often posts to the main thread or shows a dialog. Timers will now fire only when a test asks, which mirrors the existing "frames only when the clock moves" rule, so the class comment should say so. The teardown still needs a look to confirm it resets the Rx plugins, so the handler does not leak into other test classes.

The new single-video test should use this. After tapping the comment count, it moves the clock by 200 ms and checks that the latest dialog is a FansGroupCommentDialog and that exactly one comment request went out. The fixture video needs "status":1, probably so the single-video page treats the video as valid.